The kanji two-ways print setting (PTR_SET_ID_KANJI_TWOWAYS_PRINT) ignores its own configuration entry and reads the TwoColor key instead. Enabling two-color printing turns kanji two-ways print on. Configuring kanji two-ways print does nothing. Each setting should follow only its own "KanjiTwoWaysPrint" entry.

In PrinterPreInitialization, the PTR_SET_ID_KANJI_TWOWAYS_PRINT case reads m_objEntry.getBooleanValue("TwoColor") into a local named bTwoColor. It returns PTR_SET_TRUE only when that value is true. The key and the variable name look like a copy from the two-color case, and the comment says the same. The fix is to read "KanjiTwoWaysPrint" and rename the local and the comment to match. I'm not adding a fallback to TwoColor, because that would keep the coupling that causes the bug. The existing behaviour stays: an exception from getBooleanValue is swallowed, so a missing or unreadable key still gives PTR_SET_FALSE.

The same wrong key also appears in a second PTR_SET_ID_KANJI_TWOWAYS_PRINT branch, the one that sets bRet, and it needs the same correction. A test should back an entry with both keys set to opposite values. It should check that getDeviceSetting returns PTR_SET_FALSE when only TwoColor is true, and PTR_SET_TRUE when only KanjiTwoWaysPrint is true.